After I open a staged draft and stage it again, the form clears, but the screen still treats what I enter next as that same draft. Staging another customer then saves over the first draft or carries its tyres along. It should be stored as its own separate draft.

In the staging response handler, a true "Success" shows the 暂存成功 toast and calls clearAll(), which empties the visible form. The fields that tie the screen to a loaded draft are not touched, though: orderCache, id and CacheCode all stay set. The next staging or order is therefore probably sent with the old draft's identity and cached data. The server then updates the old record, or the old draft's tyres go along with the new customer. I could push the reset into clearAll() itself. But clearAll() is probably called from other places where keeping the draft identity may matter, and I haven't checked those. So I reset the three fields only here, after a confirmed success. On failure they stay set, so the user can retry against the same draft.

A test should load a draft that has a tyre and stage it. Then it should enter a different phone number and stage again. It should then check that the ordercaches table holds two rows, that the first still has its mobile number, and that the second has no DeliveryBarCode.